The Rx chains in SquareBindRoleGuideHelper call operators through short, unclear names. `.v(...)` applies the io-to-main scheduler transformer, and `.O0(...)` attaches a DisposableObserver. These names hide what the chains do and probably do not line up with the standard RxJava API. The chains should use the ordinary, readable operator names and keep their threading and observer behaviour exactly as it is.

In this helper, three Rx chains route through `.v(Rx2Schedulers.observableIoToMain())`. Two of them end in `.T0()`, and the third, around `getAppInfoBySquareId(squareId)`, subscribes with `.O0(object : DisposableObserver<AppInfoEntity>)`. From how they are called, `v` is the transformer hook that in standard RxJava is `compose`. The `O0` call, which takes a DisposableObserver, matches `subscribeWith`. I will rename them to `compose` and `subscribeWith`. The same mapping is being applied across the codebase: elsewhere `.q(...)`, `.v(...)` and `.c(...)` become `compose`, and `.O0`, `.b` and `.E` become `subscribeWith`. That confirms the meaning of each name and keeps this file consistent with the rest.

I leave the `.T0()` terminal calls alone. Their meaning is not clear enough to rename them with confidence, and other files also leave terminals like `U0` and `V0` as they are. The risk is picking the wrong overload. `compose` must take the ObservableTransformer that `observableIoToMain()` returns. `subscribeWith` must return the observer so that disposal keeps working. A compile check plus a quick test of each path is enough: work still runs on io, callbacks such as `onNext` still arrive on main, and the popCountTimeKey setting updates still happen.